The dialog decor view cannot be driven properly from the dialog background manager. The manager has to read and set the decor's visible flag from outside, and when the last chain dialog closes it only animates the decor away if the view records that a show was started. Nothing records that today, so the decor never animates out. The view's scope should also be built from ordinary coroutine primitives, not from the unclear a2_2.a() call.

DialogDecorView is a CoroutineScope whose coroutineContext is Dispatchers.Main plus a job field. That job comes from a2_2.a(), both at construction and again in onAttachedToWindow. What that call returns is unclear, though a scope like this presumably wants a SupervisorJob. I'll use SupervisorJob() directly, matching the app-level scope and the tracker, so one failed child does not cancel the view's other work. The visible flag is private, yet the background manager sets decorView?.visible, so it has to become public, as in DialogDimView. overlayHandle is typed as DecorOverlay?, and nothing I know of assigns it. The manager's hide path checks overlayHandle != null before calling cancelAnimation and animating, so that branch probably never runs.

I'll make overlayHandle a Job? and have the manager store the Job returned by decorView.launch(DecorViewShowCoroutine(...)) there. It then reads as "a show has been launched", and its documentation should say it stays null until the first show. One edge case: after a detach and reattach, the stored Job belongs to the cancelled old scope but is still non-null. That is fine, because the check only asks whether a show ever happened. cancelAnimation should call the cancelAndClear extension form, in line with the other callers. Tests should pin down three things. Hiding before any show only clears visible. Hiding after a show with animate set cancels the animator and runs the hide animation. A reattach gives a fresh, active job.